Every screen overriding the network callbacks `onError2` and `onNoNet` names their parameters differently, and often wrongly. One override compares the request path against a parameter called "response". All overrides should use the parameter meanings of the callback interface, so later edits don't read the wrong argument.

In this activity, `onError2` takes `(int i, String response, String method, String url)`. `onNoNet` takes `(boolean i, String method)`. Both only forward to super and then check `refreshLayout`, so the names are misleading but don't change behaviour. The real problem is the set of overrides as a whole. `HttpClientUtils.ResultCallback` gives vague names, and each subclass guessed its own. `BaseActivity` even shows `responseBody` in its toast. Some subclasses, such as ExchangeCustomFragment and MainMyFragment, match the path against whichever argument happens to be fourth. That argument is the url. I'm settling on `code, msg, data, url` for `onError2` and `isConnected, url` for `onNoNet`. I'm setting them in the interface first and then in `BaseActivity`, `BaseFragment` and every override.

I'm keeping the argument order and types as they are, and only renaming. This means no call site or behaviour should change. For example, `BaseActivity` still toasts the second argument, now called `msg`. Whether the boolean is really true when a connection exists still needs checking against the code that calls `onNoNet`. A test should check that a failed "index/baby_goods_del" request still shows the delete-failed toast.